The login manager sends the wrong server requests for the phone flows. Asking for a phone login does not send the login verification request. Turning two-factor on only toggles phone visibility, so no code is ever sent. Submitting the two-factor code goes to the wrong call. Resetting a half-open sign-in leaves observers still thinking a sign-in is in progress. The Firebase profile property also clashes at the JVM level with the account-info method. Each flow should hit its proper request, and a reset should return observers to signed out.

Today `requestPhoneLogin` calls `sendPhoneCode`, which belongs to the two-factor setup, so I point it at `sendPhoneVerification`. `sendPhoneVerificationCode(phoneNumber, enable)` passes `enable` straight to `setPhoneVisibility`, so enabling never sends a code. I split it on the flag: enabling calls `sendPhoneCode`, and disabling keeps `setPhoneVisibility(phoneNumber, false)`. I considered always sending a code, but turning two-factor off does not seem to need a confirmation step in this flow, so I leave that path alone. `submitOtpCode` calls `verifyOtpCode`, and I move it to `submitCode`. `confirmOtp` stays as it is. This matches the gateway renames going on elsewhere, such as `replyGameInvite` and `sendGameQueuesRequest`. I still need to check that every old gateway method is gone or unused.

`resetCentralServerSession` only calls `resetSession`. Anything watching `loginState` through `observeAuthStatus` probably stays in its previous state, so a user could be stuck partway through sign-in. I switch it to `disconnectSession` and push `LoginState.SIGNED_OUT` on `authStatusSubject`. If a caller resets while already signed out, subscribers get a repeated SIGNED_OUT, and I need to check that they tolerate that.

The `firebaseAccountInfo` property's getter collides with a `getFirebaseAccountInfo()` function, so I give the getter its own JVM name. Java callers of the property then need to use that name.

Tests should check which gateway method each call reaches: both values of `enable`, phone login, and OTP submission. They should also check that a reset emits SIGNED_OUT.